The edit-presence screen, along with several profile and team screens, drives its fragment navigation through calls such as q(), c(...), h(null), j(), s0() and h1(). These names are unclear and say nothing about what each step does, so reading or changing the navigation code is slow and easy to get wrong. The code should use the standard, readable fragment-manager and transaction method names instead. Behaviour must stay exactly the same: the same fragments, containers, tags, animations, back-stack handling, toolbar icons and finish logic.

Every navigation step in EditPresenceFragment goes through the child fragment manager. The out-of-office editor, the presence editor and the tagged fragment near the end of the class are all opened the same way: q() starts a transaction, optionally setCustomAnimations(enter, exit, enter, exit), then c(R.id.fragment_container, fragment, tag), h(null) and j(). updateToolbar shows ic_back when s0() is greater than 0 and ic_close otherwise. goBack logs s0() under "getBackStackEntryCount". When that count is at most 1 it calls finishCallback.onComplete(null, null), or t2().finish() if there is no callback. Otherwise it calls h1() and refreshes the toolbar. The log label already reveals what s0() means, and the add/add-to-back-stack/commit shape matches the usual transaction calls. So I map q() on the manager to beginTransaction(), c to add, h(null) to addToBackStack(null), j to commit, s0 to getBackStackEntryCount and h1 to popBackStack.

I could wrap these chains in a small helper, since the add-with-back-stack pattern repeats many times here and in other classes. I'm choosing a direct rename instead. A rename keeps each call site the same shape and keeps the review down to checking names. It also avoids new abstractions over code that several activities and fragments share in the same style: TeamProfileDetailsActivity, TeamMemberListActivity, ProfileDetailsActivity and TeamDetailFragment need the identical mapping in their onCreate, back-press and listener code. TeamMemberListActivity also calls ViewModelProvider.a(...), which becomes get(...).

The main trap is in the block that passes the top child fragments. There, q() appears on the FragmentTransaction as well as on the manager: the code does fm.q().B(top).q(childFragments.get(count - 2)).j(). Only the leading fm.q() is the manager's transaction start, and only the trailing j() is the commit. B(top) and the transaction-level q(...) are different operations, and I don't want to guess their names, so they stay as they are for now and still need a look later. The same goes for t2() in goBack, which I leave untouched. The count > 1 versus single-screen split, the argument bundles and the listener wiring all stay unchanged.

Since nothing about behaviour should change, tests should pin down the existing flow. Opening the presence or out-of-office editor adds one back-stack entry in fragment_container under the expected tag. The toolbar shows the back icon when the back stack has any entries and the close icon when it is empty. goBack with one or zero entries calls the finish callback, or finishes the activity when no callback is set. With more entries it pops exactly one entry. The activities' onBackPressed should still finish when at most one entry remains and pop otherwise.